On the headband configuration screen, if the user leaves within the 20 seconds after pressing submit, the delayed "check the LED" step still fires later. It shows a dialog and touches state for a screen that is gone. Leaving should drop that pending step. Separately, the network-name spinner should show the scanned networks once the background scan finishes, not stay stale.

Today submit starts a timer through a fresh anonymous Handler, and after SECONDS_DELAYED * 1000 ms it clears configuring, sets deviceConfigured, closes the progress dialog and asks the user to check the device. Because that Handler is never kept, nothing can cancel it. The teardown path sets deviceConfigured and closes the socket, but the timer still runs and shows a dialog against a finished activity. I will hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) right after the flag is set in teardown. That clears everything pending in one call, so I don't have to keep a Runnable reference. deviceConfigured is written on the UI thread and read by the sender thread's loop, so I'll make it volatile so the loop sees the change.

The scan task fills the lists in the background but never tells the spinner's adapter. I will add onPostExecute to call notifyDataSetChanged on the spinner's ArrayAdapter. A test should check that the spinner reports three entries. It should also finish the activity after submit, idle the main looper for 20 s, and confirm no newer dialog appears.